The paginated report dialogs (account opening, wallet, AEPS, CMS and others) behave badly when loading goes wrong. If a load-more request fails or returns an error, the page counter has already moved forward, so that page is skipped for good. An empty later page hides the whole list, including the rows already loaded. A network failure on the first load only hides the loader and tells the user nothing. If the dialog is gone when a response arrives, the callbacks still touch it. Failed pages should be retried on the next scroll, loaded rows should stay visible, and a network failure should show a clear message.

Today the scroll listener advances `page` before the load-more call runs, and the request reads that field. In the load-more callbacks, a status other than 1 shows the server message through `Errormsg`. A non-2xx response and `onFailure` only hide the loader. Nothing moves `page` back, so the next scroll asks for the page after the failed one and rows go missing. In `DisplayProductMore`, an empty list sets `rv_list` to GONE without checking whether `LoadMoreList` already holds rows from earlier pages. The first-load `onFailure` just calls `hideProgressDialog`.

The fix I want keeps the existing flow. The listener still increments `page` before calling. Each failure branch in the load-more callbacks then decrements it: a non-1 status, a non-2xx response, and `onFailure`. I prefer this over passing the page as a parameter and incrementing only on success. The field-based design runs through every report class, and this way each failure branch gets a one-line change. For the empty-page case, the list's visibility will depend on `LoadMoreList.isEmpty()`. A genuinely empty report still hides the list, and a short trailing page keeps what the user has already seen.

Two edge cases need care. When a callback arrives after the fragment is detached, `getActivity()` is null, and both the toast and `Errormsg` would probably fail. So I return early after hiding the loader, which still has to happen. In the load-more `onFailure` I decrement `page` without that guard, because resetting a field does nothing to the UI. In CMS_Report a single request serves both first and later pages, so the same decrement applies there.

The same pattern repeats in Wallet_Report, AEPS2_Report, CMS_Report and probably other report dialogs, so each needs these changes and its comment updated. A test should cover three cases: after a failed load-more, the next request asks for the same page number; an empty later page leaves `rv_list` visible when rows exist; and a first-load network failure shows the message.